This modifier lambda in app.di gets its body text style through ComposeHelper and its padding through JsonCompare. That is inconsistent with the neighbouring composables, which are moving to the standard Material theme typography and the shared ComposeJava helpers. The label should take the theme's standard body style and keep its resource-based padding, so styling stays in one place and matches the other screens.

Right now the lambda loads a string resource and uses a dimension resource, 2131165298, for padding. It reads the text style from ComposeHelper.typography(composer).body and pads the modifier through JsonCompare.padding. It then calls ComposeJava.text with mask 32764, which passes the string, the modifier and the style explicitly and leaves the other parameters at their defaults. I want the style to come from the Material theme's body1 typography, read as MaterialTheme.INSTANCE.getTypography(composer, 0).getBody1(). That matches what the password supporting content now does. The padding should go through ComposeJava.padding, the same helper the other screens call, rather than through a class named JsonCompare, whose purpose is unclear.

I keep the local composeHelper variable but retype it to MaterialTheme so the rest of the body reads the same. That also means importing androidx.compose.material.MaterialTheme. The text call's arguments and its mask stay exactly as they are, and only the style source and the padding helper change. I should still check that ComposeJava.padding has a single-float overload that pads all sides evenly. A test should pin down that the rendered text uses the theme's body1 style and that the padding equals the dimension resource.